The load callback interface for Google ads has an unclear name, `AdLoadListener2`. The "2" says nothing about its role. Loaders, channel wrappers and tests all depend on it. It needs a name that shows it reports the result of one Google load, so readers stop wondering whether a "version 1" exists somewhere.

The interface in the internal package is generic over `BaseAd`. It carries `onAdLoadSuccess` and an error callback, and its doc comment already calls it the result of one Google load. The name does not match that. I am renaming it to `GoogleAdLoadListener` rather than folding it into some other listener type, because its contract stays exactly the same and only the name is the problem. Every user has to follow the rename. That covers `FullScreenAdLoader.load` and the abstract `doLoad`, plus each subclass override: app open, interstitial, rewarded and rewarded interstitial, and the anonymous one in `FullscreenAdsTest`. It also covers `FullscreenLoader`, `BannerWrapper`, and the javadoc mentions in the rewarded loaders.

In this banner/native test, the `recorder` helper builds an anonymous listener that collects loaded `GoogleBannerAdWrapper`s. It needs the new import, return type and anonymous class type. Its behaviour does not change. The test should still confirm that successful loads land in the list. Any other source files that still use the old name probably need a look so the build compiles.